The request methods on the shared API client are moving to one consistent parameter name, `data`, for the request body. This screen's user lookup and PIN save calls must keep compiling and sending the same payloads. Its final `when` over a possibly null value must also still compile and quietly do nothing when there is no value.

The passcode screen builds a SendUsername for getUser and a SendUserPin for savePin, then passes each as a positional argument. Across the project, the client's methods are being unified so the body parameter is called `data`. The other screens pass it by name as `data` in place of `body`, `username` or a positional argument. Here I will name the argument the same way: getUser(data = send) and savePin(data = send). A positional call would probably still compile, but naming it matches the other callers and makes it clear which parameter carries the body. The payloads themselves do not change, including the empty-string fallbacks for username, password and the PIN before it is encrypted.

The `when` near the end routes to screens such as PointWithdrawActivity. Its subject is probably nullable now, so I will add an explicit `null -> {}` branch that does nothing. That keeps the match exhaustive and leaves a null value with no navigation and no finish(), which I think is what happens today. A test should check that both calls still send the same bodies, and that a null subject neither starts an activity nor finishes this one.